The view binding classes look up child views through ids on R.ViewIds, and some also go through a custom ViewFinder helper. This does not match the standard Android R.id resource class or the androidx ViewBindings lookup. The bindings, starting with the forgot-password screen, should resolve views through the standard ids so they line up with the rest of the Android tooling.

In the forgot-password binding's bind method, each view is resolved in order: bSend, then etEmail, then tvHeader. For each one it sets the local id to the lookup id, calls ViewBindings.findChildViewById against rootView, and breaks out of the missingId block on null so that the missing id can be reported by name. Every reference goes through R.ViewIds, a nonstandard nested class, while Android generates view ids on R.id. The fix here is to point both the recorded id and the lookup argument at R.id. The call itself stays as it is. I keep them identical so that an error report always names the view whose lookup actually failed. Declared types are unchanged, so the existing ClassCastException caveat for a mismatched view class still applies.

Other bindings need the same move. The login, profile-edit and number-picker bindings get the R.ViewIds references replaced. Where they still use ViewFinder, they switch to androidx ViewBindings. A stray R.ViewIds import also has to go. Some of those files also rename fields or change the root accessor, so callers probably need updating as well. A test should bind an inflated layout and check that each field is non-null. A second test should remove one view and check that the reported missing id is the first absent one in the lookup order.